The file size dialog refuses an empty or zero size. It shows a hard-coded "Enter valid size" message and stays open. Submitting should instead always hand the entered value and its unit to the listener, so the dialog behaves consistently whatever is typed.

Right now `onDoneClicked` in `FileSizeDialog` checks `viewModel.quality.value?.toIntOrNull()` first. If that value is null, not a number, or `<= 0`, it writes "Enter valid size" into `binding.messageText` and returns before `listener?.onSizeSelected` runs. I am removing that early return so the try block always runs. The unit logic stays as it is: a null or true `enabled` gives "kB", and only false gives "MB". A null quality falls back to "0", so it is sent as "0kB". I am updating the comment to say so, because that case is now reachable. Any range checking probably needs to happen wherever the listener consumes the size, and I still need to look at that.

In the test, the steps that submit "" and "0" and then assert that `targetSize` stays "500KB" and `sizeDialog.isAdded` is still true describe the old guard, so they go. The check that "125" produces "125kB" stays and still pins down the normal kB path.